The request-signing interceptor and the networking code around it use unclear short type and method names, so it is hard to tell what each call does or to work with the HTTP library's documented API. Please rewrite them against the library's real, readable types and method names. Behaviour must stay the same: every request still carries the App, Timestamp and Hash headers, computed from the same URL string.

Right now HeaderInterceptor implements t_2 and overrides a(chain). It takes the request with chain.e(), logs original.h(), and builds a timestamp from original.h().z() through UiUtils.createTimestamp. Then it copies the request with g(), calls c(...) three times to set App, Timestamp and Hash, calls e(original.f(), original.a()), builds with b() and proceeds with chain.c(request). Reading it against the OkHttp Interceptor contract, these are probably intercept, request(), url(), the URL's string form, newBuilder(), header(), method(method, body), build() and proceed(). I will write it with Interceptor, Request and Response, and declare IOException the way intercept does. I will use header() and not addHeader(), because c() most likely replaces a value. The comment says both headers must use the same URL, so the timestamp and the hash both take original.url().toString().

This does not stay inside one file. ApiClient.createServiceWithInterceptor needs to accept okhttp3.Interceptor. CityUpdateManager and the Gson-annotated models move over to the same readable APIs. The UiUtils helpers get readable names too, parseServerDate and sha512Hex. I still need to confirm they compute exactly what createTimestamp and createHash did. A test should build a request to a fixed URL, run it through a fake chain, and check the request that was passed on: App is mykolayiv, Timestamp matches the helper's output for that URL, Hash equals sha512Hex of the URL + "&" + timestamp, and the method and body are unchanged.